ImageLoadUtil loads images through single-letter calls such as b.a(...).a(url).c(...).a(h_2.a).a(imageView). Nobody can tell which argument is the placeholder, which is the error image, or which disk cache policy applies. The avatar and generic loaders should read as ordinary Glide requests while behaving exactly as they do now. Other adapters and fragments are moving the same way.

Both loaders in ImageLoadUtil bail out early with a fallback resource in one case. When the URL is non-empty they build a request: b.a(imageView), then .a(url), then .c(res) and .a(res), then .a(h_2.a), ending in .a(imageView). When the URL is empty they set the error drawable directly. Comparing the call sites across the codebase, I read b.a(view) as Glide.with, .c as the placeholder, the second .a as the error drawable, h_2.a as DiskCacheStrategy.ALL and the final .a(view) as into. The same chain appears in RecommendAdapter, UgcShareAdapter and MyFollowMusiciansFragment, so I map it the same way everywhere. I'm moving to the named Glide API rather than adding my own helper, because the chain is already a plain Glide request.

The early-return and empty-URL branches stay as they are. For the avatar loader I keep default_am_lbm as the placeholder and default_avatar as the error image. The generic loader passes placeholderRes and errorRes through unchanged. I also swap the imports to Glide and DiskCacheStrategy. A test should confirm that an empty URL still sets the error drawable without touching Glide. It should also check that a real URL gets the right placeholder, error drawable and ALL caching.